The mode-count calculation in the bond calendar screen copies the purchy count into a separate boxed Integer before dividing. This adds nothing and hides what is being divided. Simplify it so the count is used directly, keeping the displayed mode count exactly the same.

Right now the code sets `txt1` and `total_purchi` from `nooflist`. It then copies `nooflist` into `numGiven` and computes `n` as zero when `md_pu` is zero, otherwise as `Math.round(numGiven/md_pu)` cast to int. `numGiven` is used nowhere else, so the boxing and unboxing only add a step before the same division. I plan to divide `nooflist` by `md_pu` directly and drop the local. I am not rewriting the zero guard or the rounding.

The comment says the division is done in floating point, so that 25 with `md_pu` of 10 becomes round(2.5) = 3. That only holds if `md_pu` is a floating type. I still need to check its declaration, and the type of `nooflist`. If both turn out to be int, the rounding does nothing, and that would be a separate fix. The guard keeps a zero `md_pu` and the empty-DATA case showing 0. A test should pin down 25/10 giving 3 and `md_pu` of 0 giving 0.